File drag-and-drop misbehaves in several windows, including the playlist panel. Dropping files from a file manager is accepted as a move, not a copy, so the source may treat the files as moved. The drop is also reported as successful even when the file list could not be read. When the flavor turns out to be unsupported after acceptance, the drop is rejected, although it was already accepted. In the playlist, remove, move up and move down also run with nothing selected. Drops should be copies, with honest success or failure reported, and the playlist actions should do nothing when there is no selection.

Every drop handler follows the same path: it checks for javaFileListFlavor, calls acceptDrop with ACTION_MOVE, reads the list, and then calls dropComplete(true) whatever happened. If getTransferData throws IOException, clipList stays null and nothing is imported, yet the source is still told the transfer succeeded. Accepting as a move is wrong for an app that only reads the files. A source that honours the action might delete or hide its originals, so the action should be ACTION_COPY. In the UnsupportedFlavorException catch, the code calls rejectDrop even though acceptDrop has already run. Once a drop is accepted, the right way to end it is dropComplete(false).

I am choosing to report clipList != null as the completion status rather than restructure each handler. The null check is already the handlers' own test for whether anything will be imported, so the reported result lines up with what actually happens. The else branch that rejects drops with an unsupported flavor stays as it is, because in that case nothing has been accepted yet. This pattern is copied in RootPanel, StatusBarContainingPanel, PlayListDialogBox, DefaultSkin, ExceptionAndErrorHandlerDialogBox and AboutDialogBox. All of them need the same edits, and their comments that say "reported complete even if reading failed" need updating.

In this panel, remove, moveUp and moveDown only guard against an empty playlist. A non-empty list can have no selected row, and then the selected index is probably -1, which the index arithmetic would use as a position. Adding playList.isSelectionEmpty() to each early return covers that case.

Tests should pin down the following. An IOException during a drop yields dropComplete(false). A good drop accepts with ACTION_COPY and completes with true. The three playlist actions leave the list unchanged when nothing is selected.